The coupon list's page-request method is called dismissLoadingDialog, though it builds and posts the coupon query for the current page. The same misleading name appears on unrelated helpers across many fragments. Each should be renamed to say what it does, so readers stop misreading refresh and load-more paths.

In this coupon fragment, onLoadMore calls dismissLoadingDialog when loadMoreEnabled is true. onRefresh sets pageNum to 1 and then calls it too. The method does no dialog work. It builds a params map with the user's GUID as PhoneDeviceID and posts the query for pageNum, and handleCouponList applies the reply. Anyone reading onRefresh would think it only hides a spinner and would miss that it fires the request. I'm renaming it loadCoupons, so the name matches its Javadoc, and updating both call sites.

This is purely a rename. The body, the page reset before the request, and the loadMoreEnabled guard stay as they are. The same name sits on unrelated methods elsewhere: a goods loader, header-scroll setup, an ad display, and getters returning a shared params map. Each needs a name fitting its own behaviour, and a comment that mentions the old name needs updating. Private methods have no outside callers. Public getters do, so I still have to check those call sites compile. A quick check that refresh still requests page 1 and load-more still stops after the last page would confirm no behaviour shifted.